In the flash card screen's pager style, swiping onto the last card immediately triggers the end-of-deck action, so the user never gets to actually study that final card. Instead, the last card should stay visible, with the Next button relabelled "Training" so the user can continue when ready. Separately, an empty sentence list or a card stack that has run past its last card currently crashes the screen, and that should not happen.

In the page-change listener, whenever position + 1 equals flashCardSentences.size(), actionWhenReachTheEnd() runs right away. In the pager style that fires the moment the last page becomes selected. I'll keep that behaviour for the other styles. When flashCardStyle() equals PAGER_STYLE, I'll only relabel btnNext with the localized "Training" string from LocalizationHelper.createTranslate. Pressing it probably routes to the end action through the existing click handling, but I still need to check that the btnNext handler does this on the last page. I'm not adding a new navigation path.

While here I want to stop two index crashes. The method that sets currentSentence from pos calls flashCardSentences.get(pos) unconditionally. I'll make it null when the list is empty. I need to check that updateTagView and other readers of currentSentence tolerate null. In card-stack mode, after the last swipe, getTopPosition() can probably reach size(). So I'll only read the sentence and log it when the top position is below size(), leaving the previous currentSentence in place otherwise. Tests should cover three things: the pager on its last page shows "Training" without ending; other styles still end at the last card; and an empty list or swiping past the final card doesn't crash.